The session holder exposes four separate list handlers for each list kind, and callers must pick the right one by case. Each list kind should go through one shared way of storing items, so callers are simpler and stay consistent.

Right now the runnable switches on its action kind. Cases 1, 2 and 3 and the default each call a different handler on AppSessionHolder: handlePrimaryList, handleSecondaryList, handleTertiaryList and handleFallbackList. Every branch then calls callback.onResult(true, items). The branches differ only in which handler they call. I am consolidating AppSessionHolder into a single storeItems entry point. The same thing is happening in ConditionalCallbackRunnable, where the storeFetchedItems, storeLoadedItems, storeCachedItems and storeResultItems variants collapse into it.

I am keeping the switch and its four cases rather than merging them into one path. The goal is only to route every case to storeItems, and I leave the structure alone for a later cleanup. One thing I need to confirm is whether the old handlers did anything different per kind before I treat them as equivalent.

Any other callers of the old handler names need updating. That work probably also covers the related renames elsewhere, such as getAppSettings, getCurrentUser and findProductByVariant.

A test should pin down two things for every action kind, including the default. The first is that the items end up stored through storeItems. The second is that the callback still receives true with the same list.